The FileWriter constructors that take a file wrapper force the wrapped value to java.io.File before handing it to BufferedFileWriter, and the read-only RandomAccessFileReader does the same. The wrapper's accessor probably already returns java.io.File, so these forced conversions are noise that hides the real types. Clean them up without changing how files are opened, appended to, truncated or encoded.

Each of the four FileWriter constructors builds a BufferedFileWriter from `(java.io.File)(file.__impl())`, either with the default UTF-8 encoding or a caller-supplied one, and with or without the append flag. RandomAccessFileReader opens its RandomAccessFile in "r" mode the same way. If `__impl()` is declared to return java.io.File, which I expect but still need to confirm on the file wrapper, the cast does nothing at runtime and only clutters the calls. If it actually returns a wider type, dropping the cast breaks compilation. That failure shows up at build time, so checking the declaration first is enough. I prefer leaning on the accessor's declared type over keeping defensive casts, because a wrong type then fails at compile time instead of with a ClassCastException.

Behaviour should not move. The BufferedFileWriter is still built before super runs, so a failure to open still throws before any wrapper exists. A null file still fails on the `__impl()` call, as the comment says, since dereferencing happens whether or not there is a cast. I keep the (append, encoding) argument order for BufferedFileWriter exactly as it is. A test should confirm that each constructor still creates or truncates the file, that append keeps existing content, that an unknown encoding name still fails when the writer is created, and that a null file still throws.